Photo-picker and similar popups across many screens give their PopupWindow a transparent background as new ColorDrawable(0). That bare zero hides the intent. Readers must know that 0 means fully transparent ARGB. The wanted outcome is that every such call states plainly that the background is transparent, and behaves exactly as before.

In RepairCompleteActivity the popup built around the camera/cancel view gets setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(true) and setFocusable(true). The drawable is there so outside touches and back can dismiss the popup, and 0 is fully transparent. The literal works, but a reader cannot tell whether 0 is meant as black, "no color" or transparent. The same pattern is copied in many activities and fragments. I'll swap the literal for Color.TRANSPARENT, which is also 0, so runtime behaviour does not change at all.

This file does not import android.graphics.Color yet, so it needs that import. Other files have the same problem. Some already import Color and some need it added, and I still need to check each one so none fails to compile. There's no behaviour to test beyond a clean build, and perhaps confirming that the popup still dismisses on an outside tap.